A message containing a bracket tag like [emoji_x] crashes the hello-list adapter: a non-numeric suffix on an emoji key throws instead of being shown as plain text. Such tags should simply stay text, as [emoji_1_2] already does, so that odd user input cannot crash the list.

In AdapterHello, each matched key has its brackets stripped and is split on "_". When the first part is "emoji" and there are exactly two parts, the code calls Integer.valueOf on the second part with no check. The existing comment even says that [emoji_x] throws NumberFormatException there. A very long digit string would also overflow int and throw. I could wrap the parse in a try/catch, but a format check in the same condition that already filters out [emoji_1_2] is clearer. I'll require the suffix to match one to three digits. The drawable range is 1 to 117, so longer numbers could never be drawn anyway, and this rules out overflow as well.

Edge cases: [emoji_0] and [emoji_118] pass the format check and are still rejected by the existing range check. Leading zeros like [emoji_007] parse as 7 and are drawn. A minus sign no longer reaches the parser. AdapterHello2 has the same parse path and gets the same guard. Tests should confirm that [emoji_x] and [emoji_1000] stay as text without an exception, and that [emoji_5] is still drawn.